The position-publish form's data binding exposes several views under two field names at once: education as tvEducation and educationText, salary as tvSalary and salaryText, and the part-time tab as tvRecruitType and partTimeTypeTab. Other bindings in the app carry similar leftover names. Readers can't tell which name is authoritative, and the activity, the tests and the binding mix them freely. Each view should be reachable under exactly one clear name, used consistently by the binding, the screen logic and the tests, with no change to how the form validates, binds text or reacts to clicks.

Today the binding base declares many views as pairs of fields and assigns both from the same constructor argument. The concrete binding then uses whichever name happens to be nearest. It clears tags with tvEducation, tvSalary and tvRecruitType. The submit check reads presenter.activity.binding.tvEducation and tvSalary to decide whether to show "请选最低学历" or "请选薪资范围". The click wiring and the text binding under the dirtyFlags & 10 branch use the tv* names too. Nothing is broken at runtime because both names point at the same view, but that is the problem: the duplication hides which name is meant, and one half of each pair is dead weight.

I am keeping one name per view and choosing it per view, not by a blanket rule. For education, salary and the part-time tab, the descriptive names educationText, salaryText and partTimeTypeTab read better than the tv* ids. tvRecruitType was actively misleading next to a tab the screen calls part-time. Where the tv* name is already the clearer one, as with tvExperience and tvAddress, I keep it and drop the alias instead. Renaming everything to one scheme would touch far more code for no gain in clarity.

The listener wiring in this binding looks odd. salaryText gets onSubmitClick, partTimeTypeTab gets onBackClick, and llSubmit gets onRecruitTypeClick. The existing comment says the id passed to the listener decides what onItemClick does, not the field it sits in. So I rename only the receiving views and leave every listener assignment exactly as it is. "Fixing" those pairings would change behaviour, and that is not what this task is about. The validation order stays the same: experience, then education, then the later position-type and salary checks. The set of texts bound when the dirty flag matches also stays the same. Only the view references change.

Every consumer of the dropped names has to follow. That means the concrete binding itself, the base's field list, its constructor and its class comment, which no longer needs to explain alternate names like titleBar. It also means the publish activity test, which clicks tvRecruitType and tvSalary. The presenter and activity code that reads binding fields still needs a look for any remaining tvSalary or tvEducation use. The same cleanup applies to the other bindings with duplicate or vague names: the info binding's workTime, birthday and education; the edit binding's etInfo; and the join screen's layoutHeader. Their callers, such as the date and education select listeners, should move to the single surviving name.

A test should pin the user-visible flow rather than the names. Clicking the part-time tab switches to part-time mode. Clicking the salary text opens the salary wheel dialog. Submitting with an empty education or salary still shows the matching toast. The existing part-time publish-then-edit scenario already covers the first two once it uses the new field names. Compiling against the trimmed base also checks that no reference to a removed alias is left.